The step-progress tracker that turns log lines into checklist statuses works, but several of its private names say something other than what the values hold. The list of step lines is called as if it held indices. The counter of nested commands is called `open`, although it counts depth. The flag for a step closed because its status never arrived is named after a "probe" that does not exist. A reader has to check against the comments to follow the logic. I want these names to say what the values are, with the behaviour left exactly as it is.

StepProgress keeps a private `lineIndices` list taken from `steps.lines` and a parallel `statuses` list sized to it. `buildSteps` zips the two into `FlowStep`s. The name `lineIndices` suggests positions, yet the values go straight into `FlowStep` as the step's line. The indices into this list come from the cursors and `currentIndex`, not from its contents. Calling it `lines`, with the lambda parameter `line`, matches the source `steps.lines` and stops the mix-up between "index into statuses" and "the thing stored".

The integer `open` already carries the comment "Level of nested commands". It rises on every start in `startNextStep` (`open++ > 0` means nested). It falls in `finishCurrent`, which returns early when it is zero so it never goes negative, and only a return to zero counts as closing the top-level step. The comments in `startNextStep` and `finishCurrent` already say "depth", so I'll rename it `depth`. That makes `depth++ > 0` and `if (depth > 0) return false` read as intended. In the log-line handler, `closedByProbe` is true when a finish line without a status left `awaitingStatus` set and the next line closes that step as COMPLETED. Nothing probes anything, so `closedPending` describes it better. It still reaches every later return path: it is returned on its own in the early return when a status is again awaited, and OR-ed into the terminal-status finish and the start path.

I'm deliberately not touching the logic. The order of evaluation stays the same. `awaitingStatus && finishCurrent(...)` still short-circuits, and `finishCurrent(status) || closedPending` still calls `finishCurrent` first, so its side effects on depth and `currentIndex` happen as before. Swapping the operands while renaming would be an easy slip that skips the call, so I'll keep each expression's shape intact. The same kind of cleanup is going into the YAML header parsing alongside this: `first` becomes `documents`, and `synopsis` becomes `notes` in the header builder and in `findValue`. Those are also local and private renames.

All of these names are private or local, so no callers outside the class should need to change. I'll still search the project for any reflective or test use of the old names. The existing tests should pass unchanged. If coverage is thin, the parts worth pinning are the fragile paths these names describe. One is a finish line with no status followed by a start line, which should yield COMPLETED for the earlier step and RUNNING for the next. Another is nested starts and finishes, where only the outermost finish flips a status. The last is a stray finish at depth zero, which changes nothing.